The config-loading code in MainMenuActivity casts the result of `readLine()` to `String` every time it reads a line from the exercise description, icon, trainer image and trainer text asset files. That method already returns a `String`, so the casts are noise, and the IDE and lint flag them as unnecessary. The warnings should go away and the loading should read cleanly, with exactly the same behaviour. The same kind of redundant casts are being cleaned up elsewhere in the project.

The loader opens four assets one after another. Two of them, the exercise descriptions and the trainer text, pick a localized file by adding `appendCode` to the name. For each file it reads lines with a `BufferedReader` until `readLine()` returns null. Each line goes into `exDescriptions`, `exIconPaths`, `trImagePaths` or `trText`. For trainer text, a line holding a single space is stored as null. Every read, both the first one and the one at the end of each loop, is written as `(String)is.readLine()`. `BufferedReader.readLine()` is already declared to return `String`, so the cast does nothing at compile time or at runtime. It only produces redundant-cast warnings and makes the code look as if the type were uncertain.

The fix is to drop the cast at each read in all four loops. I'm not restructuring the loops, for example into one helper that takes a file name and a target list. That would be a fair cleanup, but it changes more than this warning pass needs, and the trainer text loop has its own null-for-blank rule that a shared helper would need to handle. I also leave the `step++` counters, the `close()` calls and the surrounding try alone.

No behaviour changes. A null from `readLine()` still ends each loop, and a null `String` needs no cast. I'll use this pass to drop the similar redundant casts in the pager adapters' `isViewFromObject` and at the `AdsUtils.showAds` call. There is nothing new for a test to pin down beyond the existing loading. If one exists, it should still see the same list contents, including null entries for single-space trainer text lines.